The Runnable that resets the playback seek bar and the elapsed and duration labels when a stream opens is hard to read. Its constructor parameter and locals have opaque names like streamopenthread, i, j and k, so it is unclear what each value means. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now run() fetches the stream length from WifiClientJNI.JNI_AVGetDuration() into i. It uses i as the seek bar's max, resets progress to 0, and splits i into j = i / 60 and k = i % 60 for the "%02d:%02d" duration label. The elapsed label is set to "00:00". The arithmetic treats the JNI value as seconds, so the split is minutes and seconds. I'll rename i to duration, j to minutes, k to seconds, and the constructor parameter to thread. That matches the descriptive renaming being done in QrCodeUtil and PreviewClickListener.

This is purely a rename. I'm not touching the format string, the setOnTouchListener(null) call or the view lookups, and I'm not switching to autoboxing, to keep the change easy to verify. Nothing outside this class should need updating, because the constructor signature keeps its type. Durations of 6000 seconds or more still give minute fields wider than two digits, as before. A test would only need to confirm that a known duration, such as 125, still yields "02:05" and a max of 125.